The endless-play test in EndlessPlayTest walks every bean in the field's cells in three places. Each time it uses the same nested loop over game.beans.values(), written out in full with a fully qualified Array type, and the dropped-bean list is built with an inline filter against the earlier set. This repetition makes the kill-and-drop part of the test hard to read and easy to get wrong if the bean storage changes. The test should say plainly what it checks, with the iteration written once, and it should check exactly the same behaviour as before.

Right now the test collects the beans in the field three times, each time with a one-line nested loop over game.beans.values() and each cell's com.badlogic.gdx.utils.Array<AcBean>. First it fills a HashSet called old before the AI snake hits the player's body. Then it builds an ArrayList of beans that are not in old, which are the dropped ones. Finally it loops once more to assert that every remaining bean still hasParent() after the dropped ones act(7). All three loops are identical apart from what they do with each bean, so I want that loop to live in one place.

I'll add a private static helper next to player(StageGame). It returns a fresh HashSet<AcBean> of every bean in every cell. Then old is one call, dropped is another call followed by removeAll(old), and the final check iterates over the helper's result. Returning a new set on each call matters, because dropped is changed in place and must not alias old.

Turning dropped from a List into a Set loses nothing. A bean is one object filed in a cell, and the old code's contains check was already set semantics. Iteration order doesn't matter either, because each dropped bean gets the same act(7). The final check now iterates over a snapshot taken after the act calls. That snapshot holds the same beans the old direct loop visited. Once these changes are in, the ArrayList and List imports are no longer used and can go. No other code needs to change. The assertions stay the same: dropped is not empty, and every bean still filed has a parent. So the test keeps pinning down that expired dropped beans leave their cells.